The edit customer screen's view binding exposes some of its views under names that the screen code does not use. The scroll container, the include-payment checkbox, the nested district court layout and the title are published as addCustomerScrollViewContainer, customerIncludePayment, lDistrictCourt and txtTitle. The activity and the shared customer code probably refer to these views by other names, so the screen cannot be wired up cleanly. The binding should expose those views under the names its callers expect, with the same views, types and binding behaviour, so the edit screen lines up with the renamed add customer and add supplier bindings.

EditCustomerBinding is a hand-maintained view binding. Its constructor receives every view and copies each one into a public final field. Four of those fields carry names that don't match how the screen code refers to them: the RelativeLayout addCustomerScrollViewContainer, the AppCheckBox customerIncludePayment, the nested DistrictCourtBinding lDistrictCourt and the TextView txtTitle. Sibling bindings, AddCustomerBinding and ActivityAddSupplierBinding, are getting the same kind of field renames. The activity is moving from sessionHolder to scopeHolder. So callers are probably being aligned on one vocabulary across the customer and supplier screens.

I'll rename only the public fields, to progressCard, cbPaymail, layoutDistrictCourt and customerTitle, and leave the constructor parameter names alone. The constructor is private and filled positionally by bind(), so the parameter names matter to nobody outside this class. Keeping them means bind() and the argument order stay untouched. The field types stay exactly the same: progressCard is still a RelativeLayout even though the name hints at a card. I'm not changing which view it holds, only what callers call it. All the other fields, such as btnBack, customerEmail, rootFrame and vDepartment, keep their names.

Any Kotlin or Java code that still reads the old names will stop compiling. That is useful, because the compiler will list every stale reference in EditCustomerActivity and probably in CustomerBaseActivity or shared helpers. I still need to look for reflective or string-based access, which the compiler would miss. Code that reaches into the nested district court binding must change from lDistrictCourt.districtCourt to the new outer name. The inner DistrictCourtBinding keeps its districtCourt field.

A test should inflate the edit customer layout, bind it, and check that each renamed field is non-null. It should also check that each one holds the view with the expected ID: the container, the payment checkbox, the district court root and the title. That pins down that only the names moved and no two assignments were swapped.